Two package-detail screens still draw the image placeholder beside the benefits with a separate second variant of the image card. Each screen should use the single standard image placeholder card. The duplicate variant can then go away, and all placeholder images should look and behave the same.

Right now each screen's RenderImagePlaceHolder2 puts a spacer in a row and then calls ImagePlaceHolderCardItem2 with a weight(1f) modifier and an imageUrl. In this file the URL comes from a parameter. In the other screen it comes from the CMS helper lookup. Both files import ImagePlaceHolderCardItem as well as the "2" variant. The only real need is to stop depending on the duplicate. Both call sites already pass only modifier and imageUrl, so switching them to ImagePlaceHolderCardItem should be a drop-in change, as long as its signature accepts those same two arguments. I still need to confirm that.

I'm keeping the surrounding layout as it is: the spacer widths, the weight, and the comment that this image shows however many benefits exist. I'm also dropping the now-unused import from each file. I still need to check whether anything else references ImagePlaceHolderCardItem2 before it is deleted. Any difference in height or aspect between the two cards could change how these rows look, so a screenshot or preview comparison of both screens should pin that down.